The code that builds layout nodes updates the same four properties on every node: measure policy, composition locals, key hash and modifier. Each file does this in its own way, with different helper calls and different names for the same setter (setCompositionLocalMap, setLocals, setLocalValues, SET_LOCAL_MAP, or bare letters like E). The goal is one consistent, readable way to apply these updates everywhere. That makes call sites easy to compare and harder to get wrong.

In this control bar content, each of the two nested layout nodes is set up the same way. After startNode or useNode, it calls ComposeUtils.set with ModeEnum.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The first node runs ComposeUtils.afterKeyHash between the key hash and the modifier. The second node routes its key hash through ShapeHelpers.applyKeyHash with ModeEnum.setCompositeKeyHash. Other layout code does the same job with ComposeUtils.updateIfChanged and its own names for these setters: E, F, G and D in one place, setLocalValues in another, SET_LOCAL_MAP in a third. The intent is always the same, but nothing makes that obvious. I could rename the ModeEnum entries in place. That would still leave two helper functions, and a grab-bag enum where these setters sit among unrelated modes.

So I'm routing every call site through one updater entry point that takes named setter constants: measure policy, locals, key hash and modifier. I'll keep the call order exactly as it is and leave afterKeyHash where it sits. The applyKeyHash call keeps taking ModeEnum.setCompositeKeyHash for now, so I need to check that the constant still exists and behaves the same. One comment elsewhere says updateIfChanged writes a value only when it differs. I have to confirm that the new entry point keeps that comparison for callers that used set as well as those that used updateIfChanged, or recomposition could start rewriting unchanged node properties. A test should check that a recomposition with identical inputs leaves the node untouched, and that changed inputs reach the node in the same order.